The comments in ReservationDetailOkResponse refer to a method as e(), and no such method exists in the code. A reader can't match that name to anything. The comments should name the method the code actually calls, childSerializers(), so the notes about index ordering can be followed.

The class comment says childSerializers wraps none of the three required fields (result, request_id, data). The static block comment warns that reordering the addElement calls renumbers the indices used by write$Self, the decoder and the constructor mask. Both comments call the serializer's child-serializer method e(). The class uses the standard generated-serializer structure, and that method is childSerializers(). The short name e() matches nothing a reader can search for, so the warning loses most of its value. The same kind of stale short name shows up in comments across related model classes, so I'm fixing them together.

This is a comment-only change. I'm replacing e() with childSerializers() in both places and leaving the wording, the descriptor registration and the runtime behavior alone. No test covers comments. The only check is that the name I put in matches the method the serializer really defines. I'll keep write$Self as written, since the comments already name it correctly.